Around the message compression and task-parameter code there are redundant casts. Return values that are already strings get cast to String again, and local variables are declared as Object even though they only ever hold a service. This clutters the code and hides the real types. The code should read cleanly with the same behaviour.

In RemoteTaskRequestHandler the results of MessageCompressor.decodeAndDecompress and compressAndEncode are cast to String before being stored in a String local and put into the map. RPCService does the same, and the task implementations cast the result of theContext.getParameter. Since the compiler accepts these assignments without the cast, the methods probably already declare a String return. That makes the casts noise and can trigger redundant-cast warnings. I drop only the cast on the return value. The (String) cast on parameterObject stays, because that argument is probably still typed as Object, and I need to confirm that before touching it.

ServiceManager holds services in Object locals and re-casts them at every use. Typing those locals as IService removes the repeated casts. The null checks and the instanceof guard stay as they are, so a non-IService class still logs an error and returns null. Nothing here should change at runtime. The main check is that everything compiles with no new warnings, and I still need to check callers for any dependence on the cast types.